The rewarded-video ad code uses bare numbers and vague names for ad types. The initComplete payload sent to Dart hardcodes mType 3, and the load entry points take a parameter called mType even though the value is the ad-type code handed on to placement checks. Make the ad-type handling read clearly and consistently with the interstitial and banner code, with no change in behaviour.

In the rewarded-video class, getBids(int mType) refuses while loadInProgressCount is above zero. Otherwise it calls load(mType), and load forwards that value to AdsGameSpecific.checkRewardedPlacementsToLoadAd. The name mType clashes with the "mType" key in the Dart payloads, which means something different. I'll rename the parameter to psAdType in both getBids and load, matching getPsAdType() on ad units elsewhere. The initComplete notice puts a literal 3 under "mType". I'll replace it with PSMopubAds.MOPUB_AD_TYPE_REWARDED, the same pattern the interstitial and banner init notices follow with their own MOPUB_AD_TYPE_* constants.

I'm keeping the Dart-facing MOPUB_* constants separate from the PS_AD_TYPE_* ad-unit constants, even where the numbers coincide. They describe different things, and merging them would tie the Flutter protocol to internal unit types. The "variant" 0 and the comment about the fixed values stay as they are. I still need to check that MOPUB_AD_TYPE_REWARDED equals 3 in PSMopubAds so the payload is unchanged, and probably confirm that callers of getBids and load pass positional arguments only. A test should pin that the initComplete map still carries mType 3 and variant 0. It should also pin that getBids returns false while a load is pending and true otherwise.